The text border options panel has no way to read or change a text item's border through the text editor component. It needs the border size, the border colour's alpha, the border colour, the texture and the gradient. A chosen colour, texture or gradient should replace the others, and every change should redraw the text straight away so the panel stays in step with the photo.

The component already keeps its border settings in `style`, which has getters and setters for border size, colour, colour alpha, texture id and gradient id. Nothing on the component passes them through, though, and nothing calls `notifyChanged()` after a border edit. I want each setter to write to `style` and then call `notifyChanged()`. Doing that here, not letting the fragment touch `style` directly, keeps the redraw and the "one fill at a time" rule in one place. Some accessor names, such as `getAlignmentValue`, `getPatternId` and `getFontIndex`, do not match what they return. I keep them because the border fragment probably calls them by these names, but that still needs a look.

For the edge cases, setting a colour clears both the texture and gradient ids to -1. Setting a gradient id above 0 stores it and clears the texture. An id of 0 or less stores -1 and leaves the texture alone. Alpha is taken as 0 to 255 and is not clamped here. A test should check these points: a colour resets both ids, a positive gradient clears the texture, `setFontIndex(0)` gives -1 and keeps any texture, and each setter triggers `notifyChanged()`.